Two problems show up in the diagram editor. On an activity diagram, a new swimlane's heads (of the lane and its parent) start above the diagram's origin, so they land outside the canvas: they are cut off at the top and cannot be clicked to select the lane. Also, running Fit to Window a second time, with nothing changed in between, shifts the view again instead of leaving it where it is. Shapes left of or above the origin should stay fully visible and clickable, and Fit to Window should give a stable result each time.

Today the coordinate converter of a DiagramView is set up once, when the editor is built. It does not follow the diagram's extent. A swimlane created by clicking at view point 40,40 has heads whose model y is negative. The converter maps them to a negative view y, so they are painted above the canvas's top edge, and the canvas's preferred size does not account for them. A click on the head area therefore never reaches the lane. The second problem is in setOffset. It hands its vector to the converter's setOffset as an absolute offset. FitWindowCommand, its only caller, passes the distance from the shown origin to the fitted one. The first fit happens to look right, but a second fit treats that distance as absolute and moves the view.

The fix for the extent belongs in DiagramView, not in the swimlane code. A lane that starts above the origin is legitimate model data, so I don't want to clamp or shift shapes into positive coordinates. I'll add a listener on viewElement. Whenever the diagram's contents change, it asks the converter to update to viewElement.getBounds() and then refreshes the canvas bounds. The same step runs once right after the editor is built, so a diagram that already has shapes at negative coordinates opens correctly. This mirrors what ExportDifferentDiagramImageCommand already asks for after it adds presentations. For the offset, setOffset will call translate instead of setOffset. Changing FitWindowCommand to compute an absolute origin would also work, but the method's meaning should match what its one caller passes, and I'll record that contract in a short comment.

There are edge cases to keep in mind. The converter now moves under the user while shapes are added, so view coordinates computed before an edit can become stale. The test must read the converter after the lane exists. The grid is refreshed before the first update, and the grid already covers the whole shown canvas, so it should be unaffected. The selection changes going in alongside this, where selectPresentation selects only the given presentation unless Shift is held, matter for the click assertion, because it expects the lane to be selected alone.

The tests go in DiagramDrawingTest. The first test creates an activity diagram, places a swimlane with CreateSwimlaneMode at 40,40, and finds the ISwimlanePresentation. It asserts three things. The lane's model y is below zero while its view y is at least zero. The canvas's preferred height reaches the lane's maximum view y. Clicking in DefaultSelectionMode a few units below the lane's top, at its centre x, leaves exactly that lane selected. The second test builds a class diagram with one class at 300,200, runs FitWindowCommand with "both" twice, and asserts that the converter's offsets after the second run equal those after the first.

I'll also extend the class comment so it covers both behaviours: the editor follows the diagram's extent, and Fit to Window run again keeps the view.